The server's contact list can't be downloaded incrementally. Storage keeps no record of how far the stored server contacts have come, so every download has to begin from scratch. The cache storage should read and record a contacts version so that later downloads pick up from the last stored change.

Today CacheStorage exposes pinned chat ids, organization settings, contact cursors and so on, but nothing about contact sync progress. Its Updater only stores users, chats and predicted users. The new download path needs two things. ContactData carries a version, and ContactsDownloadParam asks for a page after a given version and userId. So the code that pages through contacts must know where to start, and it must persist the version once a page is stored. I'll add a read-side getContactsVersion on CacheStorage, returning 0 when nothing has been stored yet. I'll also add updateProfileSettings(version) on the Updater, so the version is written in the same update as the contacts themselves rather than in a separate write. That way a cancelled sync can't leave the version ahead of the stored data.

DatabaseCacheStorage delegates the read to database.syncVersionStore and the write to the message cache updater. Both still need checking there. Every other CacheStorage implementation, such as the fake in ChatFetchRulesTest, has to gain both overrides. A test should check that with nothing stored the version reads 0, and that it reads back the value written through the updater.